On the read-task dynamic screen, if a form's latitude or longitude value is present but is not a valid number, parsing it throws a NumberFormatException and the screen can crash. Bad coordinate data should instead just leave the map out, so the rest of the screen keeps working.

In ReadTaskDynamicActivity, a switch on the field key handles "latitude" and "longitude". When singleVale is non-empty, it goes straight into Double.parseDouble. Empty values are already skipped by StringUtil.isEmpty. Any other non-numeric text, such as stray characters or a wrong decimal separator, throws a NumberFormatException. Nothing here catches it, so it probably crashes the activity. The existing comment even says so.

I'll wrap each parse in its own try/catch and return from the enclosing method on failure, so the map is skipped rather than drawn with a half-set or default coordinate. That seems better than defaulting to 0, which would quietly place a pin in the wrong spot. I still need to check what else that method does after this switch, because returning early also skips that work. I'll update the comment to match. A test should feed a non-numeric latitude and, separately, a non-numeric longitude, and confirm there is no exception and no map. It should also confirm that valid values still parse and empty values are still ignored.